UsbControllerActivity still wraps every findViewById call in explicit casts to Button or EditText. With the project's compile SDK, these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides the real logic and keeps an unused-looking Button import alive. The goal is to remove this noise without changing any behaviour of the buttons or the message box.

Right now onCreate casts findViewById(R.id.buttonread) and findViewById(R.id.button1) to Button only so it can call setOnClickListener. That method lives on View, so the Button cast gives nothing. The two places that read R.id.edtMsg cast to EditText. One is the buttonread click handler and the other is the Runnable posted through runOnUiThread. Since findViewById became generic, the EditText type can be inferred from the assignment target, so those casts are redundant too. I will drop all four casts. With them gone, the android.widget.Button import has no use, and it has to go as well or it becomes an unused-import warning.

This depends on the compile SDK being new enough for the generic findViewById signature. I should check the build config, because on an older SDK the EditText assignments would fail to compile. The runtime behaviour does not change. The click listeners attach to the same views, and the message box still gets its text set and appended with the timestamp. A build check is the real test. A quick manual tap of both buttons confirms nothing regressed.